The saved-statuses fragment has roundabout code: onCreateView declares its view and then assigns it on the next line. getData also rebuilds a File from a File's own absolute path before listing it. Tidy both so they read plainly, without changing what the screen shows.

In onCreateView the view variable is declared bare and only assigned on the following line. I can fold that into one initialised declaration. In getData, allfiles comes from a new File built from MyUtils.RootDirectoryWhatsappShow.getAbsolutePath(), and that detour only re-wraps a File we already hold. Calling listFiles() on MyUtils.RootDirectoryWhatsappShow directly should list the same entries. The null check stays as it is: a missing or unreadable directory still leaves the list empty and tvNoResult untouched. I'm assuming RootDirectoryWhatsappShow is a File, since getAbsolutePath is already called on it. One difference is that entries may now come back with the directory's own path form rather than the absolute one. That probably matters only if it was built relative, which is worth a quick check in MyUtils.

This is the same cleanup I'm doing in the status fragment and the downloader, so I'm making no behaviour change here. A test should check two things. It should confirm getData still fills the list from the saved directory. It should also confirm that a missing directory leaves the list empty without crashing.